Layout and gravity values in the category selector are written as bare integers (-2 for wrap content, 17 for centred gravity), with comments explaining what each number means. The same habit runs through the search UI. The code should say what it means directly, so readers stop decoding numbers and the comments stop being needed.

In CategorySelectorView, the method that sizes a grid cell compares params.height against -2 and assigns -2, relying on a comment to say this is WRAP_CONTENT. When an item is added and itemWidth is non-zero, it builds a GridLayout.LayoutParams and calls setGravity(17), again with a comment naming Gravity.CENTER. The behaviour is correct, but the literals hide intent. I will replace them with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER and drop the explanatory comments.

These constants have the same values, so runtime behaviour is unchanged: the width/height check still triggers setLayoutParams only when something differs. Nothing needs a new import for ViewGroup because it is already used here. Gravity does need a new import. The same cleanup applies in FavoriteMenuPopup and CouponDetailView, for visibility, toast length and popup gravity. There is no behaviour to test beyond confirming the layouts render as before.